The paladin's holy light is meant to strike every undead mob nearby except the saint. Right now its exemption check still points at the old saint class, not at the Hypocritical Saint mob the mod uses now. That mob should again be spared, so the paladin does not punish it along with real undead, while every other undead-tagged mob keeps being hit as before.

PaladinHolylightProcedure gathers every entity in a box inflated by 16 around the center and sorts them by distance. It acts only on LivingEntity instances whose type is in EntityTypeTags.UNDEAD and are not SaintEntity. Each match gets a judgement particle 5 blocks above it and four holy particles at its feet. The problem is that the exemption names SaintEntity, while the saint mob the rest of the mod works with is HypocriticalSaintEntity. So either the check no longer compiles, or it never matches the mob it should protect. The likely cause is a rename during the wider port, which also moves MobExtraDamageProcedure off the NeoForge event and onto the Fabric mixin.

I will keep the same instanceof guard and point it at HypocriticalSaintEntity, and fix the import and the comment to match. I could switch to a type tag or a registry id check, but instanceof keeps this small and also covers any subclasses. I still need to search the project for other references to SaintEntity. A test should check that an undead-tagged Hypocritical Saint in range gets no particles or effects, while an ordinary undead mob at the same distance still does.